Loading DocumentDocument, or its nested Document element type, fails: the type handles they look up no longer match the compiled schema type system they point at. Because the type field is a static initializer, touching either interface breaks, and code that parses or creates Omnipage XML documents cannot run. Every generated interface tied to that same type system should resolve its SchemaType again, so the document root, its element type and the types beneath it all load.

Right now DocumentDocument.type looks up "document13f1doctype" and DocumentDocument.Document.type looks up "document0be8elemtype". Both go through typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC. The system name stays the same, but the handle names inside it have moved. The handle is a lowercased type name, a four-hex-digit suffix and a kind tag. The suffix is what no longer matches. The compiled system now knows these types as "documentb781doctype" and "documentaf78elemtype". I am changing only those literals and keeping the class$ lookup through DocumentDocumentRefs as it is. That code only finds the class loader and is not the fault.

I could rebuild the system under a fresh name, or resolve types by QName at runtime. Both would change much more than needed. The cheaper fix is to point the stable system name at the handles it now holds. The same mismatch hits FrameType, GridTableType, ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, CellZoneType, ColumnType and ContinuityType, and probably other interfaces in the package too. I still need to check each remaining handle against the compiled index, since one stale string leaves its interface unloadable. A test should load every generated interface, assert its type is non-null, and parse a sample document through DocumentDocument.Factory, confirming getDocument() and getSummary() return typed objects.